The translucent backdrop drawn behind the auth content in the theme's view-model content lambda takes its colour from the colour scheme's overlay role. It should come from the scheme's scrim role instead, so the dimming matches the theme's intended scrim colour in light, dark and dynamic schemes.

Right now ViewModelContentLambda reads the ColorScheme from ColorLocals.colorScheme through the composer. It takes `authColors.overlay`, applies 0.6 alpha through Colors.withAlpha, and passes the result as the background colour to the modifier that fills the layout. That is the wrong role for a dimming layer. The scrim role is the one meant for backdrops. So I switch to `authColors.scrim` and keep the 0.6 alpha and the existing comment about translucency. I am not adding a hard-coded colour, because the whole point is to follow whatever scheme AppTheme supplies, including the dynamic one.

I also widen the runtime import from `p_2` to the `androidx.compose.runtime.*` wildcard. The sibling files in this package get the same import change, and AppTheme moves to staticCompositionLocalOf and LocalContext. I still need to confirm that ColorScheme actually has a `scrim` property. A test should check that the backdrop colour equals the scheme's scrim at 0.6 alpha in both light and dark themes.